On the delivery address list screen, a reload that fails leaves things in a confusing state. When the request returns nothing, or returns something that is not JSON (an HTML error page, for example), the screen reports from whatever address status was left over from an earlier load, so the user does not get a clear network error. A failed or partial reply can also replace the list that is already displayed. The user should get a network error for these failures, and the address list should change only when a load actually succeeds.

Right now `AddressTask.doInBackground` never resets the `address` field, so it carries the state of any earlier load. If `postByHttpClient` returns an empty or null string, the task returns false without touching `address`. `onPostExecute` then builds its failure message from that leftover state rather than from a network error. A reply that is neither empty nor JSON goes straight to Gson. The parsed result is also written directly into the activity's `list` field from the background thread, before we know whether the reply was a success. The result is that a failed reply, such as one with the "2" no-data message, has already overwritten the list the screen relies on.

I'm giving `address` a fresh `Address` at the start of every load. When the result is empty, or its trimmed text starts with neither `[` nor `{`, I set a marker on that fresh object and return false. `onPostExecute` can then tell this network or non-JSON failure apart from a real status reply. I parse into a task-local `loaded` list and copy it into `list` only in the success branch of `onPostExecute`. That way the shared field changes on the UI thread, and only when the adapter is being rebuilt. I could instead clear `list` on failure, but that would empty a valid list over a temporary error. Note that the path where `postByHttpClient` throws still returns false without setting the marker. The comments in the task need updating to match the new flow.

Other parts of the address flow are being fixed alongside this, in the add and edit activities: failures there now show a toast, and non-JSON replies are treated as failures. A test should fault the list endpoint with an empty body and with a non-JSON body. It should then assert that the network-error path is taken and that a previously loaded list is still shown.